The alert log screen misbehaves in three ways. When a machine is passed in directly, its alerts and location are not loaded correctly. When no machine location is found, the loading spinner never goes away. A missing result when marking alerts as seen can crash the screen. All three cases should work without hanging or crashing.

When reading the bundle, the code sets up the formatter, the alert store (such as alertHelper) and the location source from the machine's concrete type. That setup currently sits inside the branch that runs only when the tractor from the Parcel is null and the code falls back to AppState.selectedMachine. So when a machine does arrive through the Parcel, those helpers probably stay unset, and later queries act on nothing. I will close that branch right after the fallback assignment, so the type check runs for either source. Moving the brace is enough, and I keep the comment about a machine of neither type as it is.

In the location task, the null mLatestLocationOfMachine path logs and shows a message but never calls cancelProgressDialog(), so the dialog stays up over the message. I will cancel it first. For UPDATE_ALERT_AS_SEEN_IN_DB, casting a null result to Integer and assigning it to updatedAlertCount probably throws if that field is a primitive. I will break out early when the result is null. Tests should cover a Parcel-supplied machine getting its helpers, the dialog closing when the location is null, and a null update result.